The failure checks in the mini-game tests for lion howl, pelota, giraffe, brersister and traffic are weak. Today a lost round only confirms that the sub-state reaches 8 and that a life goes away. It never confirms that the game replays the same mini-game afterwards, and it never pins the exact life count. Some tests also hand-roll their own variant of this check, and one start-up routine prints debug output. I want every failure check to confirm the replayed mini-game and the exact remaining lives, and I want these tests to stay quiet.

Right now the helper assertLost records nLifeCnt, waits up to 20000 for nMiniSubState to become 8, then waits until the life count drops by one. Most scenarios first win a round with assertWonAndPlayedAgain(id) and then deliberately lose. The loss check stops there. It never checks what the game does next: whether it returns to the same mini-game, or moves to a different one or a story screen. The giraffe test tacks on an assertFalse on bGiraffe. The traffic test inlines its own assertEquals(8, …) plus a relative life check instead of using the helper. That gives three slightly different ideas of "lost".

I want a single helper, assertLostAndPlayedAgain(id), to mirror assertWonAndPlayedAgain. It still waits for sub-state 8. After that, it asserts that Game.waitForPlay() returns the same mini-game id, and that nLifeCnt is exactly 2. A relative "lives − 1" check would pass even if the starting count were off. The absolute value is stricter, and it matches the setup, where lives are asserted to be 3 before play. I'm assuming every failing round here starts from three lives because the preceding round was won. The helper's doc comment states that precondition. If a test ever loses twice in a row, this expectation breaks, which is what I want it to do.

The ids go per test: 2500 for the first short-bar case, 2600 for pelota, 2700 for giraffe, 2800 for the swap puzzle, 2900 for traffic. That matches the ids already passed to assertWonAndPlayedAgain. The first test loses without a preceding won round in this method. I still expect three lives there, but probably need to double-check how passTheFirstStoryRound and the test ordering leave the life count.

Once the traffic test uses the helper, its local lives variable is gone. The giraffe test drops the bGiraffe assertion and with it the assertFalse import. Having the replay land back on 2700 is a stronger statement that the giraffe round was failed than the flag ever was. The LCD dimension println in start() is leftover diagnostics and goes too.

What the tests should pin down afterwards: a failed round ends in sub-state 8, the same mini-game id is played again, and exactly two lives remain. The 20000 timeout stays as it is. If waitForPlay has its own timeout, I may want to check it is long enough for the failure animation.